The app now has patient and doctor sides, with login and signup, both dashboards, profile screens, password change, the about, contact and privacy pages, mail sending, an image dialog and the dashboard and patient-list rows. Today only the main activity and the two header fragments are known to the data-binding lookup. When one of the new screens inflates its layout through data binding, no binding class is resolved for it, and that screen fails to load. Every one of these layouts needs to resolve to its generated binding so the new screens work.

The static block in DataBinderMapperImpl registers each layout id against its tag name and a constructor reference for the generated binding. Today it knows only activity_main, fragment_header and fragment_header_add_edit. New code such as DoctorDashboardFragment and DoctorProfile calls DataBindingUtil.inflate on fragment_doctor_dashboard and fragment_doctor_profile. LookAtPatientAdapter works with RowLookAtPatientBinding. Without entries in this table the mapper has nothing to return for those layouts, so the screens cannot get their bindings.

The fix is to give each new layout one add call in the form the existing entries already use: R.layout id, the layout's name as its tag, and the Binding class's ::new. There are seventeen of them, covering the dashboard, doctor dashboard, login and signup activities, the fragments for about us, change password, contact us, dashboard, doctor dashboard, doctor profile, look at patient, patient profile, privacy policy and send mail, plus image_dialog, row_dashboard and row_look_at_patient. I keep the table alphabetical so the existing three slot in among them. Adding a second lookup path would make no sense when the table already exists. The tag string has to match the layout file name exactly, or the mapper will not match the inflated root.

Every Binding class referenced here has to exist in the databinding package, and each layout has to be wrapped in a layout tag. Both still need checking across the new XML files. DoctorDashboardFragment inflates row_dashboard with a plain inflater, so it probably binds the view afterwards, and that path needs a registered mapping too. A test should inflate each listed layout through DataBindingUtil and assert that a binding of the expected class comes back, for both the full inflate and the bind-existing-view paths.